The user request helpers can't be called from Kotlin code that uses nullable result types. The private-setting screen should load and save privacy through these helpers, but it passes callbacks typed for a nullable Int and a nullable Boolean, and the helpers only take non-null ones, so the screen does not compile against them. The other helpers (gift list, user info, account cancel, user info update) have the same mismatch with what callers and the API declare. All of them should accept and return the nullable forms, because servers can send empty data.

Today IxdeRiaUserRequests states its generic types as non-null: fetchUserPrivate takes IHttpCallback<Int>, updatePrivacy takes IHttpCallback<Boolean>, cancelAccount takes IHttpCallback<Any>, and fetchGiftList and fetchUserInfo return Observable<DreamHttpResult<Any>> and Observable<DreamHttpResult<UserInfoBean>>. Kotlin generics are invariant here, so an object : IHttpCallback<Int?> from UserHomePrivateSettingActivity is not an IHttpCallback<Int>. That activity is moving off UserPrivacyRequests onto these helpers, and the mismatch blocks it. The honest type is the nullable one anyway. A response body's data field can be missing, and the callers already treat it that way.

I could add a cast or an adapter inside the activity, but that pushes a lie about nullability to every caller. So I am widening the helper signatures to Int?, Boolean?, Any? and to DreamHttpResult<T?>?. That probably lines up with how IIxdeRiaUserApi and subscribe2 declare their types, which still needs a check so the compose chain keeps type-checking. updateUserInfo gets the same treatment from the other side. The API method probably wants a HashMap<String?, Any?>, so I copy params into a new HashMap of that type rather than cast it. A copy avoids an unchecked cast, and later changes to the caller's map won't reach the request. As the comments say, keys and value types still go through unchecked, and a null userId still passes through as it does now.

Other callers of these helpers in the project need a look. Code that reads DreamHttpResult data as non-null now has to handle null. A test should pin down two things. A callback typed IHttpCallback<Int?> compiles against fetchUserPrivate and gets a null value without a crash. And updateUserInfo sends the same entries it was given.